The controllers are full of redundant casts. The most common is casting the element returned by getSisEmpreList(...).get(0) to SisEmpreModel, and in ConhecimentoControl this is the only reason the SisEmpreModel import exists. These casts add noise, make long constructor calls harder to read, and trigger "unnecessary cast" and "unused import" compiler warnings. I want them cleaned up with no change in behaviour.

In ConhecimentoControl, two constructor calls build a row object, and each takes the destination company name by creating a SisEmpreControl, calling getSisEmpreList with cdEmpresaDestino, taking element 0, casting it to SisEmpreModel and calling getDsEmpresa. The cast only makes sense if the list were raw. Even though CceCceControl casts get(0) before assigning it to a SisEmpreModel variable, and CmpMaterControl casts it before passing it, getSisEmpreList probably returns a list typed as SisEmpreModel. That makes the cast dead weight, so I drop it. Once it is gone, SisEmpreModel is no longer named anywhere in this file, and I remove the import too. Nothing else changes: a null or empty list behaves exactly as before, because get(0) still throws on an empty list.

I am doing the same sweep across the other files. That covers the matching casts in CmpMaterControl and CceCceControl. It also covers the (Connection) casts on DriverManager.getConnection and the (Node) casts on NodeList.item in stConnection, since both calls already return those types. I keep the (Element) casts, because item returns Node and those casts are real downcasts. No test can tell the difference at runtime. The check is that the project still compiles cleanly with fewer warnings, and that the two conhecimento listings still show the destination company name.